Three power-mode problems need fixing and pinning down with tests. On a phone without Bluetooth, tapping the boost button on the DIY charger screen should still complete and close the screen, not fail. When a boost scan finishes with a single app to show, the result screen should open exactly once, not once for every animation frame. After the power-saving scan completes, its "扫描完成" text must be visible, not just set while hidden. Each of these is a user-visible glitch on real devices.

The boost scan test in PowerModesTest drives each scan to its end. It only checks that the first started activity is ResultActivity with the right function extra. It never checks whether a second one was queued. In the scan views, onStop is reached when the update callback reports the last index. With only one app, that index is 0 on every frame, so the callback fires repeatedly and posts the delayed hand-off many times. The views will drop their update listeners once the last index is seen. The test should assert that getNextStartedActivity returns null after the first result, which covers the duplicate start directly.

PowerScanView.showScanComplete sets contentText to "扫描完成" but never makes it visible, so the message can stay hidden. The view will set it visible. For the POWER_SAVING case, the test should check that tv_content inside the scan view is VISIBLE. The other functions use a different view, so I limit that check to POWER_SAVING. The endless ring animators are being collected and cancelled on detach, and existing tests probably exercise that through activity teardown.

For the DIY screen, ChargerDiyActivity's boost path probably reads the default BluetoothAdapter, which is null when the device has no Bluetooth. I will write a test that grants write-settings, calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), clicks tv_boost, and asserts the activity is finishing. That proves the path runs to the end rather than throwing. The activity code itself still needs a look to guard that null.